The dictionary reader's index lookup and word-reading methods only admit to encoding failures, yet they seek in and read from the index file, which can fail in other I/O ways. The class should build, and real read errors should reach callers instead of being hidden.

Both readIndexBlock and readWordAt declare only UnsupportedEncodingException. readWordAt starts with indexFile.seek(offset), and indexFile is probably a random-access file whose seek and reads throw the wider IOException. That checked exception is not covered by the narrow declaration, so the class probably fails to compile. Even if it did compile, a failed read would have no honest path out. I could catch the IOException inside and return null or an empty string. But the caller could not then tell a missing word from a broken file, so I widen both declarations to IOException. UnsupportedEncodingException is a subclass of IOException, so the decoding failures already thrown are still covered. The import switches accordingly.

Callers of these methods, and any interface method they implement, still need a look. Anything that catches only UnsupportedEncodingException now has to catch or declare IOException. A test should read a known word at a known offset and get it back. It should also check that a read against a closed or truncated index file reaches the caller as an IOException.